Price parsing and currency stripping are implemented twice: once in the general `PriceUtils` class and again in the shopkeeper module's own price helper. The two copies can drift apart, so a price string like "¥12.50" or "免费" might be read differently depending on which screen handles it. I want one implementation that every screen uses, including promotions, goods info, order lists, shop detail and the specification dialog. Existing callers of the general parse method should keep working, and parsing behaviour should not change for users.

Right now `PriceUtils.parsePrice` strips every entry of `CURRENCY_SYMBOLS`, including "免费" and both kinds of space, through the private `stripCurrencySymbols`. That helper maps null or empty input to "0.00". The method then calls `Float.valueOf` and returns 0 on a `NumberFormatException`. `stripCurrencyUnits` is looser: it removes only 元, yuan, Yuan, ¥, ￥ and the ASCII space, and it dereferences its argument without a null check. The shopkeeper module already has `PriceUtil` doing the same job, so there are two sources of truth.

I'm keeping `PriceUtils.parsePrice` as a thin delegate to `PriceUtil.parsePrice` rather than deleting it. The integer-parsing method in this class falls back to `parsePrice`, and code outside the shopkeeper screens may still call it. `stripCurrencyUnits`, the symbol table and the private helper go away. Callers such as `SK_AddPromotionActivity`, `SK_GoodsCategoryActivity` and `SK_GoodsMerchantCategoryActivity` switch to `PriceUtil` directly. `SK_GoodsBasicInfoActivity` keeps its `PriceUtils` import, probably for other members. Any remaining references to the removed method elsewhere still need a look. The compiler will catch them. I also need to check whether `TextUtils` is still used in this class once the helper is gone.

The real risk is that `PriceUtil`'s versions behave differently. A test should check `parsePrice` on null, "", "免费", "¥12.50", "12.50元", full-width symbols and garbage such as "abc". It should expect 0 for the first three and for the garbage, and the number for the rest. It should also pin which symbols `stripCurrencyUnits` leaves in place, since the promotion price comparison depends on both methods.